Playback on the baby monitor timeline has three problems. For cameras in a zone that is not a whole number of hours, video loads at the wrong base time, both for the initial start time and when seeking. When the same video or event list object is passed in again, the timeline bar comes up empty, because the non-private entries are never collected. And after the view's resources are released, the loading indicator can stay on screen. Playback should start at the correct time for every zone, the bar should always show the non-private entries, and releasing should leave no spinner.

Both places that build a base time for onStartLoadVideo, the start path with selectedTimeZoneNumber and the seek path with info.timeZoneNumber, convert the zone number with toLong() before multiplying by 60 * 60 * 1000. If the zone number is a fractional type, which seems likely given how it is used, that conversion drops the fraction, so a half-hour zone is shifted by whole hours only. I want to multiply in the zone number's own type first and convert the product to Long. The comments on the offset stay valid, since 8 still gives 28,800,000. If the type turns out to be Int, the result is the same, because a zone value times 3,600,000 stays far below the Int limit. onSeekTime still gets the unshifted value.

In the list setter, the non-private filtering runs inside the reference check. Only entries with isPrivateTime false go into privateInfoList, and only events with isPrivateEvent false go into privateEventList. When the caller passes the same list instance as this.videoInfoList or this.videoEventList, the copy is skipped and the filtering is skipped too, so the bar and the default start search get nothing. The copy belongs under the identity check, but the filtering does not. I'll move each forEach out of its if block and leave the clear and addAll where they are. I still need to check that privateInfoList and privateEventList are cleared earlier in this method. If they are not, running the filter on every call would add duplicates.

releaseResources dismisses the popup manager and the calendar dialog but leaves the loading state alone. Adding setLoadingVisible(false) there keeps a spinner from outliving playback. Tests should check three things: a half-hour zone gives a base time shifted by the full fractional amount, passing the same list instance twice still fills the bar with exactly the non-private entries and no duplicates, and loading is hidden after release.